The QR screen, TelraFenQRScreenKt, still calls the older shared entry points. That leaves it out of step with the other Caldatro screens that are being moved to the current base-screen and error-dialog helpers. Its permission error dialog, its base screen wrapper and its navigation into the active rental detail should all go through the same shared calls the sibling screens now use. Users should get the same dialog styling as everywhere else, and a scan should still open the rental detail screen exactly as it does now.

Today the screen shows its permission message through ErrorDialogKt.ErrorMessageDialog. It wraps its content in BaseScreenKt.BaseScreen with a composable lambda built by rememberComposableLambda. On a NavigateToActiveQuaroDor effect it builds the intent with CaldaTroQuaroDorActivity.Companion.createIntent. The sibling screens, the travels, order and travel-detail screens, are being moved to ShowMaterialErrorLoadInfoDialog and BaseScreenCO, with the lambda cast to Function3. This screen needs the same treatment, or it will keep calling helpers the rest of the module is leaving.

I am switching the calls in place and keeping the arguments the same. For the dialog that means permissionMessage, the remembered dismiss lambda and the flags 48 and 0. The QR screen passes a real message, where the siblings pass null with default mask 1. I need to confirm that ShowMaterialErrorLoadInfoDialog shows a non-null message rather than a generic text. For BaseScreenCO I keep the viewModel, the nulls, the cached effect handler and the lambda. I add the explicit (Function3) cast to match the new signature, as the other screens do. For navigation I use Companion.newIntent, which is probably the renamed factory. I should check that it takes (Activity, rental) in the same order.

The activity null check stays as it is. Without an Activity, nothing is started and nothing is finished. Further call sites of the old names elsewhere still need a look. A test should cover three things: the permission dialog shows the passed message, dismissing it runs the cached callback, and the navigate effect opens the rental detail and then finishes the activity.